The second button on the luck / flow-year quick analysis screen only toggles between the luck reading and the flow-year reading. That is of little use, because each reading is already reachable from the chart. What users want from that button is the 神煞 sheet for the pillar they are looking at. For a luck pillar that is the luck 神煞, and for a flow year it is the flow-year 神煞.

Right now SimpleAnalysizeView wires simple_anl_switch_tv to SimpleAnalysisSecondClickListener. handleSecondClick flips SelectionState.analysisType between "luck" and "liuyear" and calls showAnalysis again, so the screen just swaps its own content. ShenShaView already draws the 神煞 sheets. Which sheet it shows is probably chosen by PillarCalculator.displayMode, and that needs a check. So the second click should set displayMode from the current analysisType, 2 for "luck" and 1 otherwise, and then start ShenShaView with a plain Intent. Passing the choice through static state matches how the screen already receives analysisType, so I avoid adding intent extras that the target does not read.

The view id becomes simple_anl_shensha_tv, which means the layout and the button's label have to change too. The class comment should also stop describing a switch.

In ShenShaViewTest, the luck case should tap the new button and build ShenShaView from the next started activity. It should then check that the title reads 大运神煞 and that the pillar name is 乙酉运, while the existing back-button check stays.

A chart-level test should go from BzShowForm's flow-year button through the analysis to the sheet, asserting 流年神煞 and the counted entries. That covers the flow-year branch with real data.